Group calls from a group chat are incomplete, and one-to-one ringing has a bug. Starting a voice call from a group chat should let the caller pick which members to ring, and only those members should be rung. A member who was not rung has no sign in the group chat that a call is running and cannot join it. Separately, when the caller's ring times out before the callee answers, the callee's incoming-call window stays open and the app still treats them as busy, so they cannot be called again. All three should work end to end against the test server.

The ring-timeout bug is in the call listener. When a close event arrives, it returns early unless the event's callId equals CallManager.callId. A callee who is still being rung has no CallManager.callId, because that is only set on answering. So a status 5 for the call that is ringing is ignored. The popup stays up, and CallAbilityManager.isOnCall2() stays true. I plan to remember the callId that the incoming popup was raised for, next to the existing isReceivedCloseEvent flag. On a non-matching close event that equals this remembered id, the listener hides the request dialog. I prefer this to setting CallManager.callId at ring time. Setting it early would probably make other code treat an unanswered ring as a live call. Close events for unrelated calls must still leave the popup alone, which the equality check on the remembered id keeps.

For the group chat, GroupChatActivity gets a panel above the messages that shows the group's running call. It is fetched through a chat-call API. A header folds the member row and a join button in and out. Join does nothing when no call is known. Otherwise it goes through checkCallPermission2 and then joinGroupCall2, and picks video when the call type is 2. The panel starts hidden and should only appear once a running call is found.

The member picker already exists behind the bottom-menu voice item, code 1002. It opens ContactRemoveActivity, and its confirm should create a call that includes only the chosen members. The test drives that screen through inviteAdapter, layoutManager and rightTv directly. Whether those fields are reachable from the test package still needs a look, and they may need to be made visible.

In CallTest I need two helpers. groupOf creates the group in the server's store and pushes a CreateGroupMessage event to the user over the IM server. It then waits until the SDK's group member manager knows every member, because both the chooser and the panel depend on member data being local. groupChat builds GroupChatActivity with the chatId and chatName extras and registers it for teardown.

The first test logs in alice, with bob and carol as members, and triggers 1002. It waits until the chooser lists three entries and finds bob's position. Bob's row may be off-screen, so it scrolls there, idles the main looper and waits for the view holder before clicking it, then confirms. It then checks that CallGroupAudioActivity opens and that exactly one call exists on the server. Finally it asserts that bob's callInfo for that call contains alice but not carol. That pins down that an unpicked member is not rung.

The second test has bob logged in while alice, as a peer, creates a GROUP_CHAT call ringing only carol and joins the room. Bob opens the chat and waits for area_call_panel to become visible. He expands the header, presses bt_call_content_join, and should land in CallGroupAudioActivity. CallManager must then report him on a call with the same callId, and the peer must see his uid. The third test has bob rung one-to-one, with the incoming window up and isOnCall2() true. After alice reports ringTimeout, it waits for isOnCall2() to turn false, which is exactly the fix in the listener.